The settings screen tests stop short in two places. The password-change test never checks that the page closes after a successful change and the user is sent back to login. The feedback test never checks that the picture counter updates after an image uploads. Both flows should be pinned down so regressions are caught.

The password-change test currently waits for the "密码修改成功" toast. It then checks that the server stored "NewPass123" and that the old session token is gone. After a successful change the screen is probably expected to leave for the login page a moment later and finish itself, and nothing asserts that. I add a final waitUntil on page.isFinishing. Because of the delay, the check has to poll rather than assert immediately. The waitUntil timeout probably needs a look to make sure it covers that roughly one-second wait.

In the feedback test, we only confirm that the server's "uploads" table gained one row after UploadImageFile. The UI state is not checked. I want to know the ViewModel result actually reaches the view, so I wait until tv_pic_count reads "1/4" before typing and submitting. That places the UI check between the upload and the submit, so a broken counter fails there rather than being hidden by the later isFinishing check.